The Chinese reading-rate match list model ignores some fields the server now returns. The list-level header image URL and each match's area type are dropped during parsing, so screens cannot show the header banner or filter or label matches by area. Please expose both.

Today OnlineChMatchListInfo reads imageUrl, desc and the "list" array from the nested "data" object. The existing comment says the item list stays null when "list" is missing or empty, so callers null-check it. The server now sends a "headerImageUrl" key in that data object, and the model drops it. I read it with optString next to imageUrl and desc, so an absent key becomes an empty string rather than null. I also add headerImageUrl and a pre-initialised matchList field. I leave the existing items field and its null semantics alone, because callers rely on them.

On ChMatchItem I add an int areaType, which stays Serializable and plain-valued. The item parsing code is not changed in this file, so I still need to check whether areaType is filled elsewhere. If it is not, it stays 0. The sibling English and susuan match models each get only one of these two fields. A test should parse data with and without headerImageUrl and check both the value and the empty-string fallback.